The SDK's central manager and the session listener interface have method names that no longer describe what they do. One pay-result callback is overloaded three ways, and a user cancel goes through the same name as a success or a failure. The session listener's error callback is also used for ordinary result codes. This makes the connector and the other callers hard to read and easy to misroute. The methods should be renamed consistently across every caller, with each distinct outcome given its own clearly named entry point. Runtime behaviour must stay exactly the same.

In the connector, each plugin callback posts a runnable to the main handler and forwards to the singleton manager. A login result calls `onLoginResult(entry)` after registering the entry in `SessionCache`. Two callback events call `onCallbackEvent` with a decoded string. Three pay paths all call `onPayResult`. Success passes the order result and `false`. A cancel, detected by comparing `errMsg` with a decoded constant, passes `false, false`. Any other failure passes `errMsg, false`. Separately, the session `listener` gets `onError(0)` in the non-reconnect branch and `onError(3)` when activity start retries are abandoned.

The problem is naming, not logic. With three `onPayResult` overloads, the only thing telling cancel apart from failure at a call site is the argument types. Two of them take three arguments, so a reader has to check whether the second one is a boolean or a string. `onError` is called with a plain integer code, and the listener then interprets it, so "error" is misleading for a general session result. The manager's other names have drifted the same way across the codebase. So I'm renaming in one pass rather than piecemeal.

For the pay callbacks, I'm splitting by meaning. Success and the error-message failure become `onOrderResult`, keeping the two-argument and `(result, String, boolean)` shapes. The user-cancel `(result, boolean, boolean)` form becomes `onOrderFailed`. Login forwarding becomes `login(entry)`, the callback events become `handleCallbackEvent`, and the listener method becomes `onSessionResult`. I considered keeping the old names as thin deprecated aliases. But everything calling these is inside the project, and aliases would leave two vocabularies in use. A straight rename across all callers is cleaner.

The edge cases are about overload resolution and ordering. The null-order path casts `(OrderResultInfo) null` for the two-argument success call. I keep that cast so the call still resolves to the intended overload. The three-argument null calls were previously told apart only by boolean versus String in the second position. Now the cancel case has its own name, so that ambiguity goes away. In the login runnable, the `SessionCache.register` call must still run before the manager is notified. The decoded string arguments, the comparison against `errMsg`, and the codes 0 and 3 passed to the listener all stay the same. `needReconnect = false`, `activityStarted = false` and `retryCount = 0` stay where they are.

Everything else has to move with it. `Session.Listener` implementors such as `AuthSession` and `VerifyManager` need their callback renamed to match. The manager's own declarations need renaming. So do the other call sites: `PayFlow`, `PayCallback`, `ResultCallback2`, `WebPageView`, `PayConfirmDialog`, `LoginStep` and `DefaultSdkClient`. `VerifyManager.verifyFailed` is also being renamed, and its callers need a look. Any reflective or string-based lookup of these method names would break silently, so I still need to search for that.

For tests, I want each pay path (with order info and with null) pinned. Success should reach the success form of `onOrderResult`. The cancel string should reach `onOrderFailed` with `false, false`. Any other message should reach `onOrderResult` with that exact `errMsg`. The listener should receive `onSessionResult(0)` in the non-reconnect case and `onSessionResult(3)` when retries are abandoned. Login should register in the cache before `login(entry)` is called. A full compile across the project is the first check, since any missed caller shows up there.